The integer point class is named Point22, a name that says nothing about what it is. Its conversion method, toSize, actually returns a Point2 position, not a size. Readers of the detector and key-sequence code get misled. The type and method names should describe what they really hold and return.

Point22 holds mutable int x and y plus a final kind, and its toSize method just wraps x and y into a Point2. Nothing in it is a size, so the name toSize misleads whoever reads the corner-finding fallback in Detector. The class name Point22 says nothing about its integer coordinates either. I'm renaming the class to IntPoint and the method to toPoint. This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

KeySequence has to follow. It has three constructors: single key, varargs and the two-key form. They keep their semantics: the varargs one stores the caller's array as-is, and the two-key form fixes kind at 62. Only the parameter and array element types change. The keys field stays Object[], so the arrays built inside still fit it. Detector's fallback paths and ring walk need updating too. Other references probably exist and need a project-wide search. There is no logic to test beyond compiling. Existing tests that touch KeySequence kinds and detector corners should still pass unchanged.